On a phone-sized screen, the birth control row in the health profile opens a sheet with 13 choices, and the list is taller than the sheet. The bottom rows are cut off, so the last choice cannot be reached or picked. The period interval row also reads "31 day" where it should use a proper count phrase such as "31 days". The sheet should keep its list inside its bounds and scroll so every choice can be tapped and saved to the server. The interval should read correctly, and the profile test should cover both.

The health profile test today hosts the profile fragment, waits for the stored user's cycle to show, and asserts that `btnPeriodInterval` reads "31 " followed by `R.string.day`. That concatenation is how the row is probably built now, and it yields the singular word for a plural count. The fix is a counted string, `R.string.days_count` formatted with "31". The test should compare against that resource rather than a hand-built phrase, so wording and translations stay in one place.

The larger problem is the list sheet. For each picked row, the test clicks it, waits for `ListBottomSheetDialog2` to have a view, waits for adapter position 1, and taps it with a real finger tap. Goal, blood type and cord status all have short lists, so position 1 is always on screen and the test never notices a list that overflows its sheet. Birth control has 13 choices. On a phone the recycler view probably grows past the sheet's bottom instead of being bounded and scrolling. That leaves the later rows drawn outside the visible area, where a tap on them cannot land. The real fix is probably in the sheet's layout, constraining the recycler view's height so it scrolls. I still need to look at that layout to confirm how the list is sized.

To make the test catch this, I add birth control to the picks list with `R.string.setup_tools_avoid_pregnancy_13` as the expected text, and pick its last choice, position 12, instead of position 1. The test pins a phone screen with `@Config(qualifiers = "w411dp-h891dp")`, because on the default Robolectric size the sheet might hold all 13 rows and hide the bug. Before waiting for the view holder, I call `scrollToPosition(at)`, which is what a user does. Then I assert that `choices.bottom` is no greater than the parent's height, so the list stays inside its sheet rather than overflowing.

Asserting the bounds matters more than the tap alone. In Robolectric a view outside the window can still have a view holder and accept a synthetic touch, so a tap alone might pass on broken layout. Comparing the recycler's bottom with its container ties the test to what a user would see. The other rows keep position 1, so scrolling there is a no-op and their behaviour is unchanged.

Afterwards the combined check of descriptions extends naturally because it maps over `picks`, so the birth control row's shown text is covered too. On the server side, I extend the user-info assertion with `user.attributes!!.contraceptionMethod` equal to "13". That ties the last choice to the stored value, presumably its one-based id as a string. I should check that mapping in the birth control picker before relying on it. `assertTrue` needs importing.

Edge cases: the row must dismiss its sheet after the tap, which the existing `idleUntil` on `sheet() == null` still covers. Picking birth control after cord status means it runs after the pregnancy rows appear. The fragment should already be laid out by then, since earlier rows were tapped the same way. The qualifier applies to the whole test, so the earlier steps also run at phone size. That is fine, and arguably more realistic.